The minutes job in the transcription service cannot run yet: asking for a meeting's minutes just throws. The minutes should be written in the meeting's language, with the five section titles taken from the app's own translated strings for that language, not the device locale.

Headings today only holds five titles: participants, topics, decisions, actions and open points. Its constructor takes them already built, and nothing builds them from the app's resources. The service's writeMinutes now has to hand the summarizer a Headings, and the language comes from the transcription settings as a code such as "it". The device locale may differ from that code, so plain context.getString would give the wrong titles. I copy the context's Configuration, set a Locale made from the code, call createConfigurationContext, and read the five minutes_heading_* strings from that localized context. Doing it this way keeps the resource lookup in one place, and the service doesn't need its own hard-coded tables.

An empty or unknown code probably falls back to the default strings, and the caller should check what it passes. The heading strings have to exist in every translated values folder. A test should set the language to "it" on a device locale that isn't Italian, then check that the minutes use headings such as "Partecipanti".